The love/interests screen on the personal page says it saved even when the server refuses the edit. It calls the edit endpoint, throws the reply away, and builds its own success locally, so the category stored on the device can drift from the server's. The screen should act on the server's real answer. On success, the confirmation and both copies should match. On refusal, nothing should be stored and the screen should stay open.

Right now the background submit in LoveActivity calls getApiService().userEidt(...) but ignores the UserEidtResponse it returns. It then passes MockDataProvider.updateUserCategory(...) with the edit text's contents to onSubmitResult. The result the UI reacts to is made on the device, not by the server. That mock probably writes the category into AppPrefs and reports success no matter what. So even a request for a user the server doesn't know would look saved and close the screen. The fix is to keep the response from the call in a local, used only when no FrameworkException is thrown, and hand that to onSubmitResult. With that, the MockDataProvider import goes away. I'd rather not add a second check beside the mock; the server's verdict is the one that counts. I still need to confirm that onSubmitResult saves to AppPrefs only on success and otherwise shows a failure toast without finishing.

In PersonalTest, the happy-path assertion changes from "保存成功" to "修改成功", which is probably the message the real endpoint sends. A new test uses a User whose id is Integer.MAX_VALUE and whose category is " 购物". It toggles a tag, saves, and waits for the "保存失败，请稍后重试" toast. It then checks that the stored category is still " 购物" and that the activity has not finished.